Group descriptions saved through the group edit page are not fully cleaned. An event attribute written straight after a slash, such as `"a.jpg"/onclick=...`, stays in the stored markup. A nested scheme like `javajavascript:script:` comes out as a working `javascript:` after filtering. Both should be stripped before the description is stored.

StringFilter runs four replaceAll calls once each. They drop script/style/iframe/object/embed blocks and tags, on-attributes, and the `javascript:` scheme. The attribute pattern demands whitespace before `on\w+`, so `/onclick` is never matched. The scheme pattern is applied in one pass, so removing the inner occurrence joins the outer pieces back into a new `javascript:`. I could add a second call of each, but that only handles one extra level of nesting. A full HTML sanitizer would be a much bigger dependency change for a small filter.

So I widen the separator class to `[\s/]+` and wrap the chain in a loop that repeats until the string stops changing. Each pass only removes text, so the loop must end. The slash is consumed together with the attribute, and I expect `<img src="a.jpg">卧室` as the result. The test should post through /group/editgroup.htm and read phl_group_desc back. It should check both that case and that the nested href collapses to `show()`.